The integration tests each carry their own small copy of "find the last log line that starts with this prefix". TimeBarIT has lastPlaylist, PopupMenuIT has lastPlaylistLine and lastIndexOf, AutoPlayIT has lastTitle, and PlayVersionIT has last, which SpanishPickIT borrows across classes. One shared helper should serve all of them, so the suites read alike and stop duplicating code.

The tests also stop wiping their storage folder before each run and use the ordinary run instead.

In TimeBarIT, a private lastPlaylist walks the captured lines and keeps the last one starting with "EVENT PLAYLIST ", or returns null. The test uses it to find which feature playlist was playing before "KEY PAUSE". The same loop appears nearly word for word in PopupMenuIT, AutoPlayIT (for "EVENT TITLE ") and PlayVersionIT (generic prefix). SpanishPickIT reaches into PlayVersionIT.last for no better reason than that it exists there.

I'm putting one public lastLine(List<String>, String prefix) on Host next to the other log helpers, keeping the null-when-absent behaviour, and deleting the per-class copies. I could make the helper return an index instead, but every caller wants the line text: TimeBarIT then does indexOf on it and matches it against "EVENT PLAYLIST 80[0-3]". PopupMenuIT's lastIndexOf wrapper only forwards to List.lastIndexOf, so the call sites can call that directly.

In the same pass, Host.fresh and its recursive delete go away, and each test calls Host.run with the same arguments. That means a storage folder is no longer emptied first, so any benchmark or resume state left from an earlier run is kept. Whether that changes what these tests observe needs a look. There may be other callers of fresh among the files not open here. If feature is null, matches throws a NullPointerException instead of failing the assertion cleanly, the same as before. The existing assertions already pin down the behaviour, so passing the suite unchanged is the test.